The select view keeps its popup window style in a field whose name suggests a layout concern, while its value comes from the style's window-type setting. A sibling select component carries the same value under yet another name. Both should use one consistent name that matches the style property, so readers see what the value controls. Behavior must stay the same.

In SelectView the private int layoutMode starts at 1 in the reset code. prepareDrawables overwrites it with style.getWindowType(layoutMode). When the list request is built, a value of 2 sets rr.renderType to 30, and any other value sets 3. The comment there speaks of "layout mode" and "height mode 30", which hides the fact that this is the style's window type, where 2 means a dialog. OptionSelect has the same field and the same branching under the name displayMode. Since the value always comes from getWindowType, I am naming the field windowType in both classes. I am not adding a shared constant or enum for 2. That would touch more code than a rename needs and could change how the value is compared.

The field is private, so the rename stays inside the class. It covers the declaration, the reset, the assignment in prepareDrawables and the check in the request builder, and I am fixing the comment to say "render type". The default of 1 and the 2-gives-30 / else-gives-3 rule do not change. A test should pin down that window type 2 from the style still produces renderType 30 and any other value produces 3.